The section B job test classes, such as the bookmarks and the settings/services tests, each repeat the same setup and teardown: a fresh process and a running loopback site per test, then stopping it and restoring state. Each new job test class must copy it again. They should share one common base with identical per-test behaviour.

Today each of these test classes builds a SectionBSupport.Site in its constructor. JUnit makes a new instance per test, so each test already gets its own server. Each class also has its own @Before that calls freshProcess and its own @After that stops site.server and calls restore. I want that in one place. I'll put an abstract static nested class inside SectionBSupport, next to Site and the other helpers. It holds a protected site field, creates the Site and then calls freshProcess in @Before, and stops the server and restores in @After. The order stays the same as now, because the constructor used to run before @Before.

A JUnit rule would also work. Plain inheritance is simpler here, and the test classes keep their @RunWith. Subclasses must not declare their own fresh or stopSite, or they would override the base methods and skip the setup. If Site construction throws inside @Before, @After still runs with site null and fails again. That is a minor, noisy failure. Both test classes drop their setup code and the junit After/Before imports. Both suites should still pass with a separate server per test.